In the dash cam file browser, the host's edit-mode and select-all broadcasts reach every tab. A tab that has never shown a list can be hit when it has nothing to edit. Select-all also changes hidden tabs as well as the visible one. Edit commands should only affect tabs that have a list, and select-all should only affect the tab on screen.

DashEmerFragment subscribes to RxBus code 10007 in rxBusEvent and switches on the value. Case 0 clears the selection, case 1 enters edit mode and animates line_heading in, and case 2 calls toggleSelectAll. Every tab receives the same broadcast. A tab whose list was never shown, or was empty, still has a null adapter, and these branches probably use it. Select-all also flips the selection in background tabs that the user cannot see.

I plan to return early when adapter is null, because such a tab has nothing to edit. I will gate case 2 on getUserVisibleHint() so only the visible tab toggles. Cases 0 and 1 stay broadcast so all tabs enter and leave edit mode together. DashCameraFragment gets the same guards. A test should post 2 with two tabs and check that only the visible one changes, and post 0 or 1 to a tab without an adapter and check that nothing crashes.